Two problems in the request-objects table editor. First, if I start editing the MDOBJA cell and then cancel (Escape or clicking away), the dialog's background thread stays interrupted and never resumes. Second, the dropdown columns mishandle values that are not in the code list. A stored code the list doesn't know is shown as the first entry, as if it were selected. A custom typed value, or an unknown code left untouched, is saved as an empty string, so data is lost. Cancelling should resume the dialog. Typed values should be saved as typed. Unknown codes should survive an edit that doesn't change them.

Right now canEdit calls dialog.interruptThread when the MDOBJA column is selected. It relies on setValue to call freeThread once the edit is stored. If the user cancels, setValue never runs, so nothing frees the thread and the dialog stays stuck. The cleanest place to catch a cancel is the cell editor itself. In getCellEditor, when the column is MDOBJA, I'll attach an ICellEditorListener whose cancelEditor calls dialog.freeThread. The other two callbacks stay empty. Doing it there keeps interrupt and free paired without guessing about cancellation in canEdit. I also need to update the comment next to interruptThread so it says that a cancel frees the thread too.

For the combo columns, getValue maps the stored code to its index in ddlCodes and falls back to 0. That makes an unknown code look like the first option. If the user commits, that first code could be written over the real one. Returning -1 shows no selection instead. In setValue, the value is cast to Integer and used to index ddlCodes. Any failure, including -1, lands in the catch block and stores "". That catch is where typed entries and untouched unknown codes both end up.

Inside the catch I'll read the text from the CCombo when the editor is a ComboBoxTextCellEditor, and use "" otherwise. The rule: store the typed text when it is non-empty, or when editValue is a known code. In every other case, store editValue, which I take to be the value from before editing, as the new comment says. That way an unknown code that was left alone keeps its value. It also means a known code the user clears is saved as empty, which looks like the intended way to blank a field. For a plain ComboBoxCellEditor, typed is always "". In that case a known prior code gets cleared and an unknown one is kept. I should check that this is acceptable for the non-text combos. The MdLog.logInfo call stays. The getValue comment needs rewording to "shows no entry".

Tests should cover four things. Cancelling an MDOBJA edit leaves the dialog thread freed. A typed custom value is stored exactly as typed. Opening and committing a field whose code isn't in ddlCodes, without typing anything, keeps the original value. Clearing the text of a field that held a known code stores an empty string. A normal selection still stores ddlCodes at the chosen index.